The result handler behind the add-saving screen's three pickers (receive account, deposit account, currency) is written against an unclear callback interface, h.b_2. Its entry point is a method named j, and it reads an h.a object through bare fields a and b. Nothing in the code says that these are an activity-result callback, a result code and a returned Intent. Reviewers have to infer that "a == -1" means RESULT_OK. The handler should plainly be a standard AndroidX activity-result callback so the picker logic can be read and maintained. How the pickers behave should not change.

Today the handler implements h.b_2 and overrides j(Object). It casts the delivered object to h.a and branches on the mode field: 0 for the receive account, 1 for the deposit account, anything else for currency. In each branch it acts only when result.a equals Activity.RESULT_OK and result.b, the Intent, is non-null. Otherwise it leaves the activity's fields and views alone. The logic is sound, but every name in the callback plumbing hides its meaning. The comment even has to say "result.a of -1" to explain the check. The shape (a callback with one method, and a result object holding a code and an Intent) matches androidx.activity.result.ActivityResultCallback and ActivityResult.

I want to implement ActivityResultCallback<Object> and override onActivityResult. The cast becomes one to ActivityResult, and the fields are read through getResultCode() and getData(). I am keeping the type parameter as Object rather than tightening it to ActivityResult. The same interface is also implemented by other classes: the splash listener unboxes a Boolean, and MultiDispatcher serves several callback roles. Those sibling classes, the edit-savings handler, MultiDispatcher and SplashRemoteConfigListener, need the same switch so the whole project agrees on one interface. Wherever these handlers are registered with a launcher probably needs a look too. Registration should now go through the AndroidX contract, not h.b_2.

Behaviour has to stay identical. The RESULT_OK test still compares against Activity.RESULT_OK. A null Intent still skips the update. getIntExtra still returns -1 when accountId is missing, so a result without that extra still overwrites the earlier choice with -1. I am not fixing that here; the comment describing it stays accurate. The cast still throws ClassCastException for any non-ActivityResult payload. I will reword the comments to name ActivityResult and RESULT_OK instead of h.a and "a of -1". Every field write and view update inside the three branches stays untouched.

A test should deliver an ActivityResult with RESULT_OK and an Intent carrying accountId and iconAccountId to mode 0 and mode 1. It should check that the receive or deposit account fields update. A currencyCode extra should be checked in the default mode. It should also confirm that RESULT_CANCELED, or RESULT_OK with null data, leaves the activity fields unchanged. Finally, it should confirm that an Intent with no accountId yields -1, so this behaviour is pinned rather than changed by accident.